The PlayerStats methods that objectives check against have names that don't match what they return. getItemCount counts species, getTrashLimit returns the map id, getMaxLevel returns consecutive days, and so on. Objective code that reads these calls is misleading. Rename them to say what they actually return.

Today SpeciesGoal stores an itemId and checks count <= stats.getItemCount(itemId). GoalContext's implementation of that method takes a typeName and counts by type, with a special case for "AnimalCage" that uses the grid's placed count. So the goal really counts species by type name. The other interface methods are mislabelled the same way. getBuildingCount counts cages of a given animal type, getDecorCount involves crossbreed links, getTrashLimit returns the map id, getMaxLevel returns consecutive days, and resolve looks up the prerequisite goal's state. I'm renaming the interface methods to getSpeciesCount, getOwnedCount, getBredCount, getCrossbredCount, getMapId, getConsecutiveDays and getPrerequisiteGoal. I'm doing renames rather than adding correctly named methods beside the old ones, because the misleading names would keep getting used.

In SpeciesGoal I rename the field, the constructor parameter and the Javadoc to typeName, and call getSpeciesCount. Behaviour stays the same: the >= comparison and the progress value are unchanged. Every other Objective subclass and caller of the old names still has to be updated. A test should confirm that SpeciesGoal completes exactly when the species count reaches count, and stays complete when the count is higher.